A room's member list can break when the server's connection threads use it at the same time, and a user who connects to the same room twice is listed twice. The list should hold up under concurrent use and name each member only once.

Room keeps its members in a plain ArrayList. isconnect appends the username whenever the name and password match, so a second successful connect adds a duplicate. Each client connection runs on its own thread. Those threads add names through isconnect, and Connection.close loops over rooms and removes the name. A plain ArrayList can probably fail with concurrent modification or lose entries when an add races a remove or an iteration. With duplicates there is a further problem: close removes only one copy, so a leftover name stays after the user leaves.

I'll make users a CopyOnWriteArrayList and use addIfAbsent. Iteration then sees a snapshot, and the check plus the add is a single atomic step, which a synchronized wrapper would not give me for check-then-add. Writes are rare next to reads, so the copying costs little. The server's own collections need the same kind of treatment. A test should connect a user twice and expect one entry, then close and expect none.